The video picker and related screens carry misleading local names left over from the photo code. In the video gallery a video file path is called "imagePath", the adapter's list is called "imageUrls", and the interstitial variable is spelled "interstitialAD". Sibling classes use names like "arg0", "oPath" and "photosTask". Anyone reading or fixing the video code is misled into thinking it handles images or URLs. The names should say what they hold, with behaviour left exactly as it is.

In SelectVideosGallery the cursor loop reads MediaStore.Video.Media.DATA into a string named imagePath and adds it to videoPaths. The VideoGridAdapter constructor takes an ArrayList<String> called imageUrls, but these are local file paths stored in videos, not URLs. createInterstitialAd builds an InterstitialAd in a local named interstitialAD, which clashes in style with the type name. The names look copied from the photo gallery, and they make the video code read as if it dealt with images.

I will rename these locals and parameters to videoPath, paths and interstitialAd. All of them are scoped to a single method or constructor, so no caller or field changes. The adapter is still called with a positional list, and the listener and return refer to the same object. I will make the same kind of change in the sibling classes, since they have the same problem. There, arg0 becomes view or params, oPath and originalPath become originalPath and originalFolder, and photosTask becomes videosTask. In FullScreenImage the createDirectory doc comment mentions mPath, so it has to follow the parameter rename. In the swap of originalPath and originalFolder I must make sure each use gets the right meaning: the file path for getName, and the folder for createDirectory and freeFile.

Nothing about behaviour should change. The check is that the project compiles, and that picking videos, showing ads and unhiding files still work as before. A quick test could confirm that an unhide still restores the file to its original folder under its original name.